The three helper classes that `AddInjectionFragment` uses for its lazy view model and nav args have a `$` in their names, such as `AddInjectionFragment$ViewModelStoreProvider`. They should get plain top-level names so they are easier to read and refer to, with no change in behaviour.

The fragment constructor builds `viewModel` through `createViewModelLazy`. It passes a store provider that wraps a fragment provider, so the view model is scoped to this fragment and not its activity. `argsDelegate` is a `NavArgsLazy` fed by an arguments provider that reads the bundle on the first `getArgs()` call. All three provider classes carry `AddInjectionFragment$` prefixes. That form is unclear and awkward to reference, since `$` reads like a nested-class separator. I am renaming them to `AddInjectionViewModelStoreProvider`, `AddInjectionFragmentProvider` and `AddInjectionArgumentsProvider` and changing only the class names and their constructors. Fields and bodies stay as they are.

The constructor call sites here must use the new names. I still need to search the project for any other references to the old `$` names, such as other files or keep rules that name them, because the string forms would break silently. A small doc comment still says `#FragmentProvider`, and I should check that it still points at something sensible. A test should pin down three things: the view model is still fragment-scoped, the args are still parsed lazily, and a missing arguments bundle still throws `IllegalStateException` from `getArgs()`.